The PortalUtilJobsTest test methods carry short comment labels like "J32", "J35", "J39" and "J40". They refer to nothing a reader can look up, so they add noise and invite confusion. The tests should read cleanly without these unexplained markers.

In PortalUtilJobsTest, each test method (pidFileAndRunCommands, hostNamesAndFreePorts, xmlParseQueryAndBuild, zipFolderAndUnzip) has a one-line comment above @Test holding a bare code such as "// J32". The method names already say what each test covers. Nothing nearby explains the codes, so they probably tracked something outside the code that no longer means anything to a reader. I could expand each label into a real description, but that would only repeat the method names. Deleting them is the simplest fix and matches the intent.

Only comments go, so test behaviour and assertions stay exactly as they are. No other files change alongside this. No new test is needed, because the existing tests should pass unchanged, and that is all there is to confirm.